The end point screen has leftover clutter that makes it harder to read and maintain. When a node is saved, the handler creates two separate Gson objects, one to read the stored list and one to write it back, and one of them is named as if it were a JSON object. The spinner selection handler records each spinner's selected position in a local variable that nothing ever reads. The clutter should go, with no change to behaviour: the list stored under "newNodeData" must keep exactly its current format, and each spinner must still fill its field.

When the user saves a node, the save handler in EndPointActivity checks that every required spinner and the team code field are filled in. It then reads the "newNodeData" string from the default shared preferences. It uses a Gson instance called jsonObject and a TypeToken for ArrayList<HashMap<String, String>> to parse that string. If nothing is stored yet, it starts from an empty list. Further down, a second instance, jsonObject1, serialises the updated list back into the same key. Before that, the handler drops any entry with a matching id and appends the new hashMap. The name jsonObject suggests a parsed JSON value, not a converter, and the second instance serves no purpose. Gson keeps no per-call state that would stop one instance from handling both directions.

In onItemSelected, an int called selectedItemPosition is declared at the top. Inside the switch on parent.getId(), each case for node name, district, district incharge, zonal incharge, supervisor, mandal and vendor stores the item text in its field and then assigns the spinner's getSelectedItemPosition() to that local. The comment already says nothing uses these positions. The assignments are dead stores. Reading the position has no side effects, so deleting them cannot change what the spinners do.

I plan to keep one Gson in the save handler and name it converter, so the name says what it does. I will use it for both the fromJson and the toJson call and drop the second instance entirely. I could have kept two instances and only renamed them, or moved Gson to a field. A single local is the smallest change that removes the duplication, and it keeps the handler self-contained. For onItemSelected, I will delete the declaration and every assignment to it. Leaving the variable around in case someone needs positions later would only keep the dead code.

On edge cases, the null check on the stored string stays as it is, so a first save still starts from an empty list. The TypeToken stays the same, so old stored data still parses. The id-matching removal loop and the synchronous commit are untouched. Serialisation uses the same default Gson configuration as before, so the string written to "newNodeData" should match what the old code produced.

NodeOptclActivity has the same pattern. Its save routine builds a local jsonConverter only to serialise recordList into "savedNodeForm". I want that call to go through a converter it probably already has in scope. I still need to check where that converter is declared and that it is a plain Gson with default settings before I remove the local one.

A test should save a node when the preference is empty and confirm that "newNodeData" then holds a one-element list. It should then save again with the same id and confirm the old entry is replaced, not duplicated. A third case should seed a string from the earlier format and check that it still parses. For the spinners, picking an item in each one should set the matching field, for example district or vendor, to the selected text.